The dispatcher class that runs three kind-selected tasks (0, 1, and everything else) no longer lines up with the types and members it works with. The morning generation job, the cloud dream result, the package fetcher, the scope and dream task, and the export helpers now use different names, and this class still points at the old ones. It needs to agree with them again without changing behaviour. That includes the ownership check on a stored morning job, which decides whether a playback occurrence is adopted or rejected. Its class comment should also name the types kind 1 expects.

This class picks its behaviour from `kind`. For kind 0 it takes a stored `MorningGenerationJob` and checks whether it still belongs to the captured job. If it does, it copies it with the resolved occurrence's schedule and job ids. If not, it reports `morning_playback_occurrence_owner_changed` and returns null. Kind 1 hands a dream's parts to an exporter with a file and its parent directory. Any other kind moves a `DreamSessionState` to PREPARING, but only while the scope can still run and the task may act on that session. Every branch reads members by name, and those names no longer match their owners.

For kind 0, the job's package fields are now `scriptJobType`, `scriptJobId` and `scriptJobSubmittedAtMillis`. `copyWith$default` has parameters to match, including `executeAtMillis` and `resultExpiresAtMillis`, so the occurrence values I pass should probably be `executeAtMillis` and `resultExpiresAtMillis`. The flag for a job that is no longer live is `superseded`, not `finished`. The identity fields for the comparison are `routineVersion`, `runId`, `targetPlaybackMillis` and `scheduleContractVersion`. The liveness call on `logEventTask` becomes `invoke()`. For kind 1, the first argument is a `PackageFetcher` whose exporter lives in `snapshotStore`. The second is a `CloudDreamResult` whose parts are `ttsParts`. The helpers become `ItemMapper` and `PartDownloader`. For the default kind, the checks become `canRun()` and `isEligible(...)`.

I'm not adding an adapter layer or keeping the old names as aliases on the other classes. The job class already offers `copyWith$default` for callers that use that name, so the simplest path is to point this class straight at the current members. I keep the local variable names (`dreamExportJob`, `dreamPlan`, `exportHook`, `jobPackageId`), which keeps the change small. The class comment still has to say that kind 1 expects `PackageFetcher` and `CloudDreamResult`. Callers rely on it, because a mismatched type fails with ClassCastException.

The ownership check needs the most care. It lines up field pairs on the stored and captured jobs, and it must stay a strict "all match or reject" check. The id, type and occurrence checks keep their logic: each may be blank (by `app.text.StringUtils.isBlank`) or must equal the occurrence's value. A blank stored id still passes. The positive-time rule also stays. A stored `scriptJobSubmittedAtMillis` above zero wins, and otherwise the clock from `action` is asked. `action` is still invoked a second time for the operation's update time, so the two timestamps can differ slightly. The inline comment still lists "routine, revision, session, target key and target revision". I should check whether it ought to name the new fields instead.

For kind 1, the behaviour stays as it is. If the file has no parent, null goes in as the directory. `file.getClass()` still rejects a null file. The exporter call's argument order is unchanged, with the literal `"dream"`, the budget and the callback built from the exporter, file, track and budget. I should confirm that `PartDownloader(..., 0)` does the same work the old callback did with selector 0, and that the `ItemMapper` selectors 7, 8, 9 and 14 map to the same hooks. That needs a look in those classes.

Tests should pin down several things for kind 0. A job that differs in any single compared field, or is `superseded`, returns null. A matching job comes back with `executeAtMillis`, `resultExpiresAtMillis`, the job id and type, the occurrence id and `morning_playback_occurrence_resolved` set. A positive stored submitted time is kept, and zero falls back to the clock. For kind 1, the exporter should get `ttsParts` and the file's parent, and a wrong argument type should throw ClassCastException. For the default branch, the state should come back unchanged when `canRun()` or `isEligible(...)` is false.